The Android build check knows drawable, menu and font id classes, but not colour or animation ones. Code that refers to colours and animations through id classes therefore goes unchecked against the real resources. The build should verify those too, so a missing colour or animation is caught early.

Right now ID_CLASSES maps id class names such as DrawableRes, MenuRes and FontRes to resource types. The build checks each class against what definedResources finds under the res directory. definedResources reads value files with a regex that knows string, item type="id", drawable and string-array entries. It also picks up @+id declarations. Colour and animation classes are not mapped, so their names are never compared with actual resources. Colours are declared as <color name="..."> in values files, which the regex does not match.

I'm adding ColorRes to color and Anim to anim in ID_CLASSES. I'm also adding color to the value alternation, so values-declared colours count as defined. Animations are probably files under res/anim, and I assume the existing file walk already registers those by directory. I still need to confirm that, and to check how colour files under res/color are handled. The test should pin down that every ColorRes and Anim field resolves to a resource of matching type and name, and that each animation loads.